The shared phone/string helper in the member app's utils package is being renamed to carry the Xfx prefix, as other utils already have. The popup dialogs, including the contact-selection dialog, still call the old name. They need to compile against the renamed helper and behave exactly as before.

This dialog calls the static PhoneUtils.checkIsNotNull on message, tv1 and tv2. Only values that pass the check overwrite the text of tvMessage, tvMyImg and tvRecommendImg. Otherwise the layout's own text stays. PhoneUtils is becoming XfxPhoneUtils in the same package. The other utils are also moving under Xfx names, such as XfxBitmapUtils, xfxglide.XfxImageLoader and the xfxeasypay package. Once that happens, the old import no longer resolves. I could keep a deprecated PhoneUtils that forwards to the new class. That would only leave two names for one helper, so I'll point the import and every call at XfxPhoneUtils directly.

The method name and arguments stay the same, so the null and empty handling should not change. I'm assuming the renamed class keeps checkIsNotNull's logic intact, and I still need to check that. The same switch is needed in PopCommonDialog, PopSureDialog, PopShopCoupons, PopCouponsTip, OrderPopPay and PopSelectSpec, and probably other callers too. A check should confirm that the project builds and that a null or empty tv1 still leaves the layout's default text in place.